The ExternalUpload entity fails to compile. It implements AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport and calls a static method on that aspect from readResolve, but that nested interface is package-private, so it cannot be used from here. The class must compile again. Deserialized instances must still have their Spring dependencies configured, as @Configurable promises.

Right now ExternalUpload lists ConfigurableDeserializationSupport among its implemented interfaces. Its readResolve delegates to the aspect's static ajc$interMethod helper for that interface. Neither reference is legal from outside the Spring aspects package, because the interface is package-private, so the class cannot compile. Making the interface visible is not possible from our side. The other entities in the same change (UserTrash, TeamDefaultRole, TeamUser) also implement only ConfigurableObject and call AnnotationBeanConfigurerAspect directly. That pattern is the obvious one to follow.

I'll drop the inaccessible interface and its import and keep ConfigurableObject and Serializable. I'll keep readResolve public, with the same @ajcITD annotation, and inline the behaviour the ITD had. When the class carries @Configurable, it calls AnnotationBeanConfigurerAspect.aspectOf().ajc$afterReturning$...$2$1ea6722c(this), the same configuring advice the constructors use, and then returns this. A short comment explains why the call is inlined.

The @ajcITD annotation still names the old interface, but only as a string, so it doesn't affect compilation. One thing to watch is that readResolve will only run if the class stays Serializable. A test should serialize and deserialize an ExternalUpload inside a Spring context. It should check that the returned object is the same instance and that injected fields such as the transient entity manager are set again.